The update-dosing-schedule screen does not fit the rest of the flow right now. Its navigation destination calls it as `updateDosingScheduleFlow`, with its own argument names, where the left button updates and the right one closes. The screen file offers nothing under that name. The start and next-dose date texts are also crossed: the start field's colour-coded border follows the wrong text. The close icon's content should keep its "icon_close" tag, its localized description, its alignment and its padding. The screen needs to work from that destination without changing how it looks or behaves.

`UpdateDosingScheduleScreen` builds a Column of constraint-laid-out rows: a close row at the top, two date fields, warnings, and an Update row at the bottom. Several pieces are handed in as named helper objects whose names are unclear, such as `UpdateDosingScheduleFlowUpdateDosingScheduleScreenClosure2x1x1x8x1` for the date-text callback. The close button's content is one of these: an IconButton whose content is `UpdateDosingScheduleFlowUpdateDosingScheduleScreenClosure2x1x1x2x1x1(col, composeBinding)`. The semantics block and two `constrainAs` blocks are written inline as lambdas. These are `testTagsAsResourceId = true`, top linked to parent top, and bottom linked to parent bottom.

The close-icon helper now declares its painter with a type whose relation to `col` is unclear. It no longer takes an ImageBitmap, so I should not keep routing `col` through it. I'll write the Icon inline in the IconButton instead. It gets the same description from `R.string.accessibility_close`, the `icon_close` test tag, `wrapContentWidth(Alignment.End)`, the top and bottom padding from `ComposeSpacing`, and the tint from `ColorSheet.BLACK` through `composeBinding.toComposeColor`. That keeps what the helper drew and what UI tests look up. I need imports for Icon, wrapContentWidth and testTag. The null check on `col` stays as it is, so a painter that fails to resolve still means no close button.

For the semantics and the two constraint blocks I'll do the reverse. I'll pass the named objects `UpdateDosingScheduleFlowUpdateDosingScheduleScreenClosure`, `...Closure2x1x1x1` and `...Closure2x1x1x15`, which is probably how the surrounding code expects them. I still need to check that each one does what the inline lambda did. The first should set testTagsAsResourceId, the second should link to the parent's top, and the third to the parent's bottom. If any differs, the close row or the Update row moves, or resource-id tags vanish from tests.

The date texts are the real behaviour question. The comment says the colour built from `isStartDateEnabled` serves as the start field's border and as the start warning's text colour. Yet the local `dateFieldTextEdit` next to it reads `nextDoseDateText`. I'll point that local at `startDateText`, so the border tracks the start date. The date-field call site that passes `dateFieldTextEdit` moves to `nextDoseDateText`. That call site uses `datePickerDate = startDateMillis` and the tag "label%d" with 1, so I have to confirm which field it actually is and that each field ends up showing its own text. If it really is the start field, this exchange would just cross the wiring the other way, and I would have to fix that.

For the navigation side, I'll add a composable wrapper under the name the destination uses. It takes viewModel, fm, binding, dependencies, a utility provider, onLeftCtaClick and onRightCtaClick, and forwards them positionally to `UpdateDosingScheduleScreen`. This is less invasive than renaming the screen or its parameters, because other callers and previews keep working. It depends on the order of the screen's last two parameters: the Update action must come before `closeButtonClick`, and I'll check the signature for that. The other files are already heading this way. A `successScreen` wrapper maps its names onto `SuccessScreenCompose`, and `ComposeComponents` gains parameter aliases for callers that use different names.

A test should check several things. The "icon_close" node exists with the localized close description and calls the right-hand callback. The Update button calls the left-hand one. The close button is absent when the painter is null. Null enabled states still leave Update disabled and render the start field as disabled. The start field's text and border colour follow `startDateText`, and the next-dose field shows `nextDoseDateText`.